The connection request options load through a JSON parser and error type that no longer match the options adapter. That adapter is now a Gson deserializer and reports bad input as a Gson parse error. A bad or unknown option entry should be logged and treated as "no options", not crash the app. The app config should also expose the default product selections for connection, station table and train search requests, plus the products added to every selection, because the product selection view needs them. The loaded options should be kept so they are not parsed on every request.

loadRequestOptions opens the raw resource in a try-with-resources block and registers RequestOptionMapAdapter on a JsonParserBuilder. It then parses with build().parse and catches IOException and JsonFormatException. RequestOptionMapAdapter is now a Gson JsonDeserializer that throws JsonParseException when the root is not an object or an option has an unknown type. That exception would slip past the current catch. So I'll build the parser with HciParserBuilder and create().fromJson, and catch IOException together with JsonParseException. Then a JsonParseException still logs under "RequestOptions" and returns null, which the caller already treats as absent. The flavor lookup builds its resource name with MessageFormatter.concat. Plain concatenation of resourceName, "_" and flavor does the same and needs no helper. getIdentifier with null type and package still returns 0 for an unknown name, and loadRequestOptions treats 0 as absent.

ProductSelectionView now ORs TalnolorAppConfig.instance2.additionalProductBits into preset masks. So the config needs public int fields for the default connection, station table and train search product bits and for the additional bits. They are meant to be read from integer resources when the config is built. I still need to check that the constructor fills them and that instance2 is set. RequestParams2 reads the options through MainConfig.instance.getConnectionRequestOptions(). I'm adding a private requestOptionsCache that stays null until that method first runs. I need to confirm that the method fills it and returns it, and that it does not re-parse the resource each time.

Tests should pin down four things. A malformed file and an entry with an unknown "type" each make loadRequestOptions return null without throwing. Flavor-specific options replace the base ones through putAll. An unknown flavor name leaves the base options unchanged. Repeated calls to getConnectionRequestOptions return the same cached map.